The module that supplies the app-rating objects is called ActivityModule2. That name says nothing about its job. The objects it provides are the rating prompt controller, the visit-count and session rating strategies, the multi-action click listener and the RateAppTracker. Anyone reading the dependency wiring has to open the module to learn what it is for. It should carry a name that reflects its rating purpose, and the factories and component that depend on it should follow.

Right now the rating-related factories each hold a field typed ActivityModule2 and accept it in their constructor and static create method. These are MultiActionClickListenerFactory, CommonPresenterFactory, ActivityHelperFactory, ActivityNavigatorFactory and ResourceHelperFactory. Each get() delegates to a provide method on that module. The module's only evident role here is rating: strategies, the tracker wrapper, the click listener and the prompt controller. The name is vague and sits awkwardly next to ActivityModule, which invites confusion. I'm renaming the type to RatingModule. It is a pure rename: the provide methods, their arguments and the null checks stay exactly as they are.

In MultiActionClickListenerFactory that means the field, constructor parameter and create signature switch to RatingModule. The other four factories get the same treatment. ActivityComponent changes its import, and its Builder field becomes ratingModule, still defaulting to a new instance when unset. Every rating factory's create call passes builder.ratingModule, and the DoubleCheck caching stays as it is. The module class itself and any public builder setter for it probably need renaming too, so I'll search for leftover ActivityModule2 references. Since behaviour shouldn't change, a useful test builds the component and checks two things: the click listener and the prompt controller resolve, and they share the same strategy instances.